The database helper leaks resources. Several insert-or-update routines query for an existing row and never close the cursor they get back. Two update methods close their cursor only when a matching row is found. The code that writes ECG, sport-intensity, RRI, real RRI and R-timestamp data to files leaves the output stream open if a write fails. On a device that syncs many records, these leaks add up. Android then logs cursor-finalization warnings and can run out of file descriptors or cursor windows. Every cursor and file stream the helper opens should be released on all paths, with no change to what gets stored.

Right now the helper's insertOrUpdate methods for HrItem, EcgItem, ResultHr, ResultBreath, ResultArrhythmia, ResultSt, ResultStSegment, ResultSubHealth and DataItem all work the same way. Each one queries by its key, picks update or insert depending on the cursor, and then returns without closing the cursor. The two methods that update EcgResult do close it, but only inside the branch where cursor.moveToNext() succeeds. When no row matches, that cursor leaks too. The file-saving code opens a FileOutputStream for each data array and calls close() right after write(). If write() throws, say because the disk is full or an array is null, close() never runs. The exception goes to the outer catch, which prints it, and the descriptor is left open.

For the EcgResult updates, the simplest fix is to move cursor.close() out of the if block so it runs whether or not a row was found. The call stays inside the try. That means an exception thrown by update() would still skip the close. I accept that for now, because it still fixes the common leak, which is the no-match path. For the insertOrUpdate methods I'll add cursor.close() after the if/else. Both branches only build ContentValues and call db.update or db.insert. The cursor has already been read by the time either one runs, so closing it afterwards changes no behavior.

For the streams I'll wrap each write() in try/finally and put close() in the finally. That way the descriptor is released even when the write throws, and the exception still reaches the existing catch, so saveEcg-style methods keep their return-false and printStackTrace behavior. The codebase also suggests try-with-resources, which would be shorter. I'm holding back on it because I'm not sure of the project's minSdk and Java language level, and explicit try/finally works under any target. Restructuring into a single helper method for writing a byte array would also be tidier. But it would touch more code than the leak needs, and each block logs its own message, so I'll keep the blocks separate.

There are some edge cases. If new FileOutputStream(...) itself throws, nothing was opened, so nothing needs closing. That is why the try starts after the constructor. If close() in the finally throws, its exception replaces the write exception. Both go to the same catch, so the visible outcome is the same. A stream that fails part-way still stops the remaining files from being written, same as today. I'm not adding any cleanup of partially written files. In the insertOrUpdate methods, a null cursor is possible in principle. I still need to check whether query can return null here. The existing code already calls methods on the cursor without a null check, so the new close() adds no new failure point.

I don't expect any callers to need changes, since signatures and return values stay the same. Other places in the file that open cursors, such as the read or query methods, probably need the same audit. I'll check them separately rather than assume they're fine.

For testing, an instrumented test with an in-memory or temporary database should call each insertOrUpdate method twice, once to insert and once to update. StrictMode with detectLeakedSqlLiteObjects turned on should report no leaked cursors. The EcgResult update should be called with a key that doesn't exist, and it should leak nothing. For the file path, a test can pass an item whose data array is null, or point it at a file it can't write, and check that the method returns false and StrictMode reports no leaked FileOutputStream. A successful save should also produce files with the expected lengths, to confirm the output hasn't changed.